The watermark helper is reached in many inconsistent ways across the app. Some call sites use getInstance(), some getInstanceLazy(), some a bare getInstanceLazy property, and some instanceLazy. That makes call sites hard to read and refactor. We want one clearly named, uniformly accessed watermark manager used everywhere, including the splash screen's startup checks.

SplashActivity uses WaterHelper.getInstance() in three places. It checks hasWaterList() to decide whether to await the online config fetch together with isStoreEmpty(). After the config logic, it calls reloadWaterLimit() and refreshUserParams(), and then WaterMarkManager.loadConfig. Other files reach the same helper through getInstanceLazy() and instanceLazy, so there are several access styles for one singleton. I am moving everything to WatermarkManager.instance. A single property accessor reads like the other Kotlin singletons. Picking one of the existing accessors would keep the awkward WaterHelper name, and that name sits too close to WaterMarkManager. The new name still differs from WaterMarkManager only by capitalisation, so the imports in this file need care: both stay, and they are different types.

Behaviour must not change. The await condition, the reload order and loadConfig following them should stay as they are. Call sites that used property-style access elsewhere, such as isBlocked and isCourse, become method calls, and every importer has to be updated. A check should pin down two things: the splash still awaits verifyDeferred when the water list check is true, and the watermark limit reloads after the config update.